After the post-test, the next screen gets the training's ID as its task ID. Any downstream screen that relies on the task ID therefore sees the wrong value. The real task ID should be passed on so results and submissions are tied to the correct task.

QuestioneryPost builds an intent in two places, and both places hand on the same extras. These are Openingtype, TrainingId, TicketNum, TaskId and TrainingType. The TaskId extra is filled from trainingId instead of taskId. That looks like a copy slip from the TrainingId line two lines above it. The screen that receives this intent reads Constant.TaskId and gets the training ID. The new Video screen does the same thing: it reads TaskId from its own intent and keeps it in a taskId field. Language now also stores a taskId on the training model. So the value does exist upstream, and it is simply being dropped here.

The fix is to send taskId in both intents. I still need to check that QuestioneryPost actually fills its taskId field, probably from its own incoming intent. If nothing sets it, the field would be null. A test should open the post-test with different training and task IDs and check that the next activity receives each one under the matching key.